In OpenInBbmActivity, the branch that handles a share-to-feed link builds its intent in a variable called intent1. The name says nothing about what the intent is for, which makes the long link-handling code harder to read. I want this local to have a descriptive name, with behaviour left exactly as it is.

In this branch the code reads the "message" and "appId" query parameters from the incoming data. It creates an intent targeting ShareToFeedActivity and puts both values on it as extras under the same keys. It then calls startActivityForResult with SHARE_TO_FEED_REQUEST_CODE, and per the comment, onActivityResult finishes the activity whatever comes back. The local is named intent1, a numbered placeholder that hints there are other intents nearby and gives no clue about this one's purpose. I am renaming it to shareIntent.

This is a pure rename inside the branch's scope. The extras, the target class, the request code and the break all stay as they are. I still need to check that no other variable in the enclosing method is already called shareIntent, so the new name doesn't collide. Since nothing observable changes, no new test is needed. Existing tests of the share-to-feed path should still pass and confirm that the extras and request code are unchanged.